The shared common library is dropping its brand-specific "Qstyle" helpers: the general utility class, the OpenAPI URL manager and the Volley manager are being folded into generically named replacements. The search screen still calls all three, so it stops compiling once they are gone. Move it onto the replacements without changing what it does. On WiFi, typing a keyword should still fetch autocomplete suggestions from the "ACKeywordSearch" endpoint. Otherwise the screen should still filter the local search history. Pending keyword requests must still be cancelled when the screen is destroyed.

The search activity depends on the old helpers in three places. In the text watcher, it checks QstyleUtils.getNetworkState(...) against "WiFi" to decide between requesting suggestions and showing filtered history. In requestAcKeywordSearchList, it builds the URL with a new QstyleOpenAPIManager, creates the request through the static QstyleVolleyManager.createJsonRequest, tags the request with the activity and adds it to QstyleVolleyManager's queue. In onDestroy, it calls cancelAll(this) on that same queue. The need here is not a bug. Those classes are being retired in favour of AppUtils and VolleyRequestHelper, and this screen has to follow along with CommWebBaseActivity, BestSellerActivity and CommSettingView.

I'll match the call shapes those other screens use so the codebase stays consistent. The URL comes from new VolleyRequestHelper().getOpenAPIFullUrl(...). The request comes from VolleyRequestHelper.getInstance().createJsonRequest(...), now an instance method instead of a static one. The queue comes from the static VolleyRequestHelper.getVolleyRequestQueue(). Creating a fresh object for the URL while using getInstance() for the request looks uneven. I could switch the URL to getInstance() as well, but I'll keep the same split as the sibling files rather than invent a third style here. Tidying that up belongs to a separate pass. The network check simply becomes AppUtils.getNetworkState with the same "WiFi" comparison.

The main edge case is cancellation. The request is tagged with this, and onDestroy cancels by the same tag. That only works if the add and the cancelAll both reach the same queue. So both have to go through VolleyRequestHelper.getVolleyRequestQueue(), and it probably returns a single shared queue. That is worth confirming. The error listener and keywordListener stay untouched. I also need to drop the three old imports and add AppUtils and VolleyRequestHelper, or the file keeps a dangling reference to a deleted class.

There is little unit-level logic to test. The checks that matter are that the activity compiles with no Qstyle references left anywhere in the module, and that the behaviour holds. On WiFi, the request should hit the "ACKeywordSearch" endpoint with the "keyword" parameter. Without WiFi, the history list should be shown. After onDestroy, no tagged request should remain in the queue.